With AngJie ERP docking turned on, the member points calls do not line up with what the ERP expects. Reading a member's offline points, moving points online and listing point records all send parameters with the wrong names. The names follow an older merchant/business-number scheme. The ERP names them the way the EC's own member service does. The points flow needs to work end to end: read offline points, transfer a given amount at a given ratio, list the records, and refuse an unknown member. There should also be a test that shows this.

Right now the AngJie member info service sends GetMemberSource with member_no, merchant_no and business_no. GetMemberSourceRecords sends type, begin_date, end_date, pageSize and pageno. TranMemberSource sends an out/in member-and-business pair plus merchant_no and money. The ERP side names these the way ECMemberInterfaceSercvice does: an offline ERP id, the EC member id and the card number, plus an amount, a ratio and a transaction type for transfers. For the records call it wants a start time, an end time, a consumer type, page and pageSize. Because the names differ, the calls cannot line up with the ERP.

I'll rename the parameters and the wire names together so that each field reads the same on both sides. For the records call, page now comes before pageSize. Every caller that passes positional ints probably needs a look so the two don't get swapped. The higher-level operateAngJieMemberService methods and the interface also need to follow the new signatures.

The test will switch thirdErpDocking to "2" by reflection and register the buyer through /angjie/members with a source of 30. It then checks that the offline source reads "30". Next it transfers "12" at ratio "1" with transfer_out and expects 18 left offline and 1200 online. That means the online figure is scaled, probably by 100, which is worth confirming in the service. The records list should then hold exactly one entry. Looking up an unknown ERP id such as "M0" should give success "false" and not throw. The docking field has to be reset in a finally block so other tests are unaffected.